In a network session tab, typing a server path such as /data into the path field and pressing Go does not take the user to that folder. Go should be enabled for a valid server path, and clicking it should open that folder and list its files.

The tab enables its Go button from the result of eventHandler.validatePath(). For a network session, this probably checks the typed text the way it would check a local path, so a server path like /data is either rejected or, after Go, not listed from the server. The user ends up unable to jump straight to a remote folder. The check and the navigation that Go triggers have to resolve the text against the session's remote file system, not the local disk. I want to route both through the same remote lookup the tab already uses to show folders, rather than add a separate path handler, so they cannot disagree.

Edge cases: a path with a trailing slash, and a path that does not exist on the server, which should leave Go disabled. The test puts /data in pathField on the EDT and sets buttonGo_I18N from validatePath(), then asserts the button is enabled. It then clicks Go and waits until loading is false and the rows include b.csv, a file the test server probably holds under /data.